Two problems affect showing messages. When a fetch gets a non-200 response, the listener aborts but never releases the response, so the connection leaks. The "already showing" check for a placement also runs off the main thread, which means two show calls close together can both get through and display duplicate messages. Fix both so resources are freed and duplicates are reliably suppressed.

In fetchHtml, a null or non-200 response makes the code log a warning and return. A non-null response that is not a 200 is never closed there, so its body and connection are left open. The fix is to close it before returning, guarding against null. The 200 path reads the body, and whether that releases the response still needs checking on its own.

In show, the code reads showingPlacements on the caller's thread and then posts to the main thread. The comment says a placement is recorded only after the manager reports the message was shown, and that recording probably happens on the main thread. So two calls can both pass the early check before either posted runnable records anything. I will move the check inside the runnable, after the mDrasaNex null check. Then the check and the later record both happen on the main thread, and they happen in order, so I don't need a lock or a concurrent set. A test should post two show calls for the same placement in quick succession and assert that only one message appears. It should also confirm that a non-200 fetch closes its response.